In the item decoration that draws bundle connector lines, the local flags telling whether the next row is a bundle child are misnamed. One is even misspelled, isLastChld. Each name says the opposite of what the flag means, which makes the isSingle logic hard to follow and easy to break. Give them accurate, consistent names without changing what gets drawn.

There are two places in this decoration that each compute a boolean from the next adapter item: adapter.get(position + 1) in one and nextItem in the other. The boolean is true when that item is non-null and isBundleChild(). It is then negated to work out isSingle for the current bundle child. The names are isLastChld in the first place, misspelled, and isLastChild in the second. Both read backwards. A true value means the next row is also a child, so the current item is not the last child. Anyone editing the drawing branches could easily flip the condition on the strength of the name.

I'll rename both to nextIsBundleChild so the name states exactly what is computed, and the two methods match. Behaviour doesn't change. The expressions and the isSingle formula stay the same, including treating a null result past the end as "no following child". Neither variable seems to be used outside its local block, so nothing else should need to change, but I'll check the rest of each block for other references. No new test is needed. Any existing rendering checks should still pass unchanged.